When a user opens a coupon's detail page and refuses location access, the page never loads the coupon. The code, QR code, validity period, goods list and nearby shops all stay empty. All the user sees is the permission tip. People who decline location are then unable to view or redeem a voucher they have paid for. The page should still load the coupon when location is refused, using a sensible default position, and show the same content it shows when location is granted.

Today `onCreate` reads the coupon id from the extras and finishes if it is missing. It then calls `requestPermissions` for coarse location with two callbacks. The success callback gets a fix, converts longitude and latitude to strings and calls `mViewModel.couponInfo`. It observes that result and runs a long `handleCallback` body that fills in every view: the type-specific layouts, the threshold text, the rebate split, the validity range, the grouped coupon code, the QR bitmap with `bindCouponStatus`, the HTML description, the goods list and `nearbyBusinessesView`. The denial callback only calls `showPermissionTipsPopup` when coarse location is among the refused permissions. Nothing else happens on that path, so the request is never made.

The cause is plain: fetching the coupon is tied to getting a location fix. The backend wants coordinates, probably to sort nearby shops, but the coupon itself does not depend on them. The denial path needs to make the same request with fixed coordinates.

I don't want to copy the whole rendering body into the denial callback. It is large, with nested `when` branches and several edge cases, and two copies would drift. I'll lift it into a local lambda defined after the id check and before `requestPermissions`. It takes longitude and latitude strings and captures `id` and the activity. The success path then calls it with the fix's coordinates, and the denial path calls it with "118.086346" and "24.452057". A private method would also work. A local lambda keeps the captured `id` without adding a parameter, and it keeps the change inside `onCreate`. The body moves over unchanged, so the existing behaviour stays the same. Unknown types still leave the layouts untouched, an empty or null goods list still hides `rvGoods`, and the status is still bound only when `createQrCode` returns a bitmap.

On the denial path, the popup is still shown only when coarse location is in the refused list. The fallback load, though, runs whatever the list contains, so the coupon appears even if some other permission was the one refused. The popup and the content can both be showing at once, and I think that's fine. The success path may still not call the loader at all if no fix ever comes back. That is outside this task, but worth a later look. If the success callback can fire more than once, each call adds another observer. That was already true, and I'm not changing it.

Nothing else in the activity should need to change. I still need to check whether the server treats the default coordinates sensibly. For a user far from that spot, the nearby-shops list will probably be sorted by distance from it and not from them.

A test should open the coupon detail for a paid voucher, use the last requested permission and answer it with all permissions denied. It should then check that the page shows the goods name, the voucher code and the usable status. That pins down the bug itself, the denial path never loading, and shows that the shared rendering, code and status binding included, runs on that path.